PatientRepository opens a Realm instance with Realm.getDefaultInstance() every time it saves patients, before and after syncing with the server, and never closes it. Each patient create or update therefore leaves instances open, which wastes memory and file resources and can eventually cause trouble in long sessions. Every Realm instance the repository opens should be closed as soon as its write finishes. Saving patients should behave exactly as it does today: same sync states, same local-id handling, and the same LiveData events.

In the repository, each write goes through Realm.getDefaultInstance().executeTransaction. There are four of them. Two save a PatientRealm marked SYNCING before a request. One copies the remote patient as SYNCED in the create callback. The last loops over the returned patients in the update callback, keeps each stored localId, and posts syncPatientMutableLiveData events. Realm reference-counts instances per thread, and none of these calls is paired with close(), so the count only grows.

The smallest fix that keeps every call site in the same shape is Kotlin's use on the fetched instance. Realm implements Closeable, so the instance is closed on return and also when the transaction throws. One other option is a single long-lived instance held by the repository. That would need lifecycle management and care around the threads the callbacks run on. Another is a helper that wraps transactions, which adds a name for little gain. Wrapping inline keeps the transaction bodies untouched.

One thing to check: the LiveData value is set inside the update transaction, using _patient.mapToLocalModel(), and after the create transaction. In both cases it maps the unmanaged objects passed to copyToRealmOrUpdate, not managed results, so closing the instance afterwards should not invalidate them. I should confirm that mapToLocalModel only reads plain fields. A test should run a create and an update and check that the SYNCING and SYNCED states and the localId are saved as before, that the events still arrive, and, if possible, that Realm.getGlobalInstanceCount drops back afterwards.